Many calls to Util_G.DisplayToast across the app pass a bare 0 or 1 as the duration. A reader can't tell what that number means without looking up the helper. We want every such call site in Booking and the other screens and adapters to state its toast duration in a way that reads clearly. Behavior stays the same and the code gets easier to maintain.

In Booking, the three places that react to a 201 responseStatus call Util_G.DisplayToast(getString(R.string.have_no_order), 0). The same pattern shows up in Queue, QueueArrange, LazyQueuSet, the adapters, and InteractionTwoCodeFragment, which passes a 1 for its alert_41 message. The 0 and 1 line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to pass those constants and import android.widget.Toast where it is missing. That keeps the values exactly the same while naming their intent.

I could instead add named wrappers on Util_G, such as a short-toast helper. That would touch the helper's API and every caller, and it would hide the duration choice. The framework constants are already the standard vocabulary, so I'll use them. I need to make sure each 1 becomes LENGTH_LONG and not LENGTH_SHORT. I also need to confirm that Util_G.DisplayToast's parameter is an int that gets forwarded to Toast.makeText, so the constants fit without conversion. LazyQueuSet already appears to resolve Toast, but I should still check its imports. Other files with the same literal usage probably exist, and a project-wide search for DisplayToast calls with numeric arguments will catch them. No behavior changes, so a compile plus a quick check that the Booking "no order" toast still appears briefly is enough.